The farm edit screen (养殖场更新) loads the type list and, when an id is given, the farm detail as soon as it opens. It does this before the edit fragment has been added. The answers can therefore reach the fragment before its views exist, and data may not show or the screen may misbehave. The empty layout field is also never bound, so any use of it fails. Loading should happen only once the fragment's views are in place.

Today initWidget builds StockYardsEditFragment and StockYardsEditPresenter, then calls getStockYardsTypeList right away. With no id it sets mEmptyLayout to error type 4, and with an id it calls getStockYardsDetail. The fragment is only added after all of that. Two things are wrong. The presenter's callbacks into the fragment can run before its views exist. And mEmptyLayout carries no @BindView, so it is probably null here; setErrorType(4) on it would throw. I'll bind it to R.id.empty_layout with ButterKnife. Then I'll wrap the whole loading block, the type list plus the id branch, in mEmptyLayout.post. Since addFragment runs right after, the queued work should run once the fragment transaction has gone through.

I could move the calls after addFragment instead, but a commit is asynchronous, so that alone doesn't guarantee the views exist. The sibling detail and edit activities are getting the same bind-and-post treatment, so staying consistent matters. I keep the type list request outside the id check so the picker is filled in both cases, and the no-id path still sets type 4. A test should open the screen with and without an id and check that the type picker fills, that detail data appears in the fragment's fields, and that no null-view crash occurs.